The torrent-content screen's layout has grown: it now has a back button, a torrent name label, a list container holding a RecyclerView of files, a download button, a save-directory picker and a free-space label. The screen's binding class only exposes the progress bar, the select toggle and the total-size label. That leaves the fragment with no typed access to these views. The binding should expose every view that has an id, so the fragment can wire them up without runtime lookups.

Right now FragmentTorrentContentBinding declares three final fields: progressBar, tvSelect and tvTotalSize. Its protected constructor takes exactly those three after the binding component, root and local field count. The Impl subclass registers the same three ids in sViewsWithIds at indexes 1 to 3 and calls mapBindings with a count of 4, index 0 being the root LinearLayout. The new views in the layout therefore never get fields, and the fragment would have to fall back to findViewById.

I'm adding @NonNull final fields ivBack (ImageView), llList (LinearLayout), recyclerView (RecyclerView), tvDownload, tvSelectDir, tvSpace and tvTorrentName (TextView). That means importing ImageView, LinearLayout and androidx RecyclerView. The constructor gains these seven parameters after the existing three and assigns each to its field. I append rather than reorder so the Impl's positional casts stay simple. The order matters: the Impl passes bindings[4] through bindings[10] cast to these exact types, in this exact order. A mismatch would compile and then throw a ClassCastException at inflate time, or hand the wrong view to a field.

In the Impl, the id map has to grow to 10 entries and the mapBindings count to 11. The ids also need to exist in the fragment's layout XML; that still needs a check. A test should inflate the layout through the binding and assert that every new field is non-null and of the expected type. tvDownload and tvSelectDir should also be distinct instances, which catches a duplicated index.